The nav host lambdas still refer to Compose state through the opaque names k0.b1_2 and k0.t2_2, so it is hard to tell what forcePop is. They should use the readable runtime state types that the rest of the code is moving to, so readers can follow the code. Behaviour must not change.

In both the first and the second branch, NavHostLambda takes its h slot and casts it to b1_2, then stores it as forcePop, typed t2_2. Reading the other files that use these types, b1_2 is probably the mutable state holder and t2_2 the read-only state interface. Neighbouring code like ScopeBlock, EntryNavigator and the banner actions is switching to compose.MutableState and compose.State. This file needs the same switch, or it would keep importing names that are being retired, and it probably would not compile once they are gone.

The fix is only a rename: import compose.MutableState and compose.State in place of the k0 names, and keep the cast and the declared type as they are, a mutable cast widened to the read-only view. I could declare forcePop as MutableState, but keeping State matches the existing pattern in ScopeBlock, and it shows that this lambda only reads the flag. Nothing about its runtime use changes. I still need to check that EntryNavigator's c field, now compose.MutableState, is what lands in h. There is no logic to test here. A build, plus a navigation smoke test that checks pop transitions still honour forcePop, is enough.